The exit-confirmation dialog's callbacks are named onPositive and onNegative. But "positive" means the player stays and gets a "user cancel." failure. "Negative" means the player exits and gets success. This inversion misleads anyone wiring up the game-exit flow. The callbacks and buttons should be named for what the player actually chooses, with behaviour unchanged.

In sdkGameExit, ChoiceDialog.openChoice is given a listener whose onPositive posts ExitResult.failure(10005, "user cancel.") and whose onNegative posts ExitResult.success(). Inside ChoiceDialog, rightButton (id_35) calls onPositive and leftButton (id_34) calls onNegative. So "positive" means declining to exit, and the comment has to explain that. The names are what invite mistakes. I'd rather rename by intent than just add comments or swap the result handling. Swapping would change which button produces which result.

I'll rename the interface methods to onStay and onExit and the fields to stayButton and exitButton, keeping the same view ids and the same mapping: id_35 leads to stay and failure, id_34 leads to exit and success. The comment here shrinks accordingly. Any other implementers of ChoiceListener would break on compile and probably need a look. A test should check that the stay button posts the 10005 "user cancel." failure and the exit button posts success.